Users cannot train a machine-learning model from a model definition as a batch job. Submitting V2_TRAIN_MODEL with a ModelDefName and a RebuildModel flag should queue a job that learns from the definition's source table and target field, then records the model as ACTIVE with a description. An empty source table should leave the model in ERROR and the job FAILED.

The startup class registers each batch capability as a pair: a service interface bound to its implementation through BatchJobUtils.registerService, plus a job factory through registerJobFactory. Customization merge, migration and data generation are all registered this way, so a V2_TRAIN_MODEL submission has nothing to resolve to until the training job is registered the same way. The service interface exposes queueTrainModelBatchJob, taking a context, a model definition name, a rebuild flag, dependency job ids and submission parameters. I'll import the service, its implementation and the factory, and register them beside the customization merge pair instead of inventing a separate bootstrap path.

The factory, the implementation and the job itself are written separately. The test calls SysazaStart.register() before submitting, so registration has to happen there. The test should pin down several things. For a numeric field the model is the mean, with mixed int and double values giving 20.0 over 3 records. For a text field it is the most frequent value. Both results report ModelStatus ACTIVE. An empty table gives Status FAILED with ModelStatus and Progress both ERROR.